The life-select popup is built on a dialog base whose lifecycle methods carry unclear names such as F and H. This makes the fragment hard to read and to test. It also stands apart from the app's other dialogs. The popup should use the standard attach and create-view lifecycle like the rest. Hosts must still implement its dismiss listener.

LifeSelectFragment extends w0.c_2 and overrides F(Context) and H(LayoutInflater, ViewGroup, Bundle). From the bodies, these act as the attach and create-view hooks. F calls the super hook, then casts the context to DismissListener. H inflates life_select_popup without attaching it to the root. Nothing in the names says that. The fragment cannot sit alongside the new ResetGameDialog, which extends fragments.BaseDialog, a DialogFragment subclass, and overrides onAttach and onCreateView directly.

I'll switch the superclass to BaseDialog and rename the overrides to onAttach and onCreateView. The attach-time cast stays, so a host that doesn't implement DismissListener still throws ClassCastException on attach. The inflate call keeps attachToRoot false. I'm also renaming defaultIndex to DEFAULT_ID to match ResetGameDialog. Every caller that reads defaultIndex, and anything still calling F or H, probably in MainActivity, needs a look. A Robolectric test should open the popup from MainActivity, confirm its layout inflates, and check that dismissing it reaches the activity's onDismiss.